A ColoredCirclesView that is drawn while it has no colours hides itself. If colours are assigned afterwards, it stays hidden, so the circles never appear. Setting colours on the view should make it show them, even when an earlier draw had nothing to display.

Today onDraw in ColoredCirclesView sets the view GONE when colorValues is null or empty. The colors setter, in its finally block, only calls requestLayout() and invalidate(). A GONE view is never drawn, so onDraw never runs again to undo the hiding. Once the view has drawn with no colours, it cannot recover by itself. Making onDraw set VISIBLE cannot help, because onDraw is exactly what no longer runs. So the fix belongs in the setter: in the finally block, before requesting layout and invalidating, set visibility to VISIBLE when colorValues is not null or empty.

Putting it in finally covers the path where parsing fails and both fields are reset to null. In that case the check sees empty values and leaves the view alone. I also update the onDraw doc comment to say the setter shows the view again. In MetroCirclesTest, the test draws a fresh view on a small bitmap canvas, then sets one colour, and asserts the visibility is VISIBLE.